The dashboard screen's code is hard to read and maintain because of its names. The dialog helpers take two strings called `pmessage` and `pmessage1`, so it is unclear which one is the header and which is the body. Local views have names like `cancel_text` or `dialog2` that do not match what they show or do. One comment refers to a flag the code no longer checks. I want the names to say what things are, and the misleading comment fixed, so the next person can change these dialogs safely. The app must behave exactly as it does today.

Today `showMessageDialog`, `showInfoDialog` and `showRatingDialog` each take `(pmessage, pmessage1, context)`. Each one inflates a layout, finds `dialogTxt` and `header_Text`, and sets both to black. Only when `pmessage1` is non-null and non-empty does it put `pmessage1` into `dialogTxt` and `pmessage` into `header_Text`. So the first argument is the title and the second is the body, but nothing in the signature says so. The local names make it worse: the view holding the body is called `cancel_text` or `cancel_txt`, as if it were a button. In `showLogoutDialog` the dialog is `dialog2` with no first dialog in sight. Its buttons are `ok_img` and `cancel_img`, even though they are TextViews, and the layout ids they are bound to are swapped relative to their meaning. The view bound to `cancel_alert` runs the logout, and the one bound to `ok_alert` only dismisses.

I will rename by role rather than by layout id. The parameters become `title` and `message`, the body view becomes `messageText`, the header view becomes `headerText`, and the logout dialog becomes plain `dialog`. Its two buttons become `logoutText` and `dismissText`. I am deliberately not renaming the layout ids `cancel_alert` and `ok_alert`. That would touch the XML and any other screen that shares these layouts, and the existing comment already warns that the ids are misleading. Renaming Java locals and parameters cannot affect callers, because Java passes arguments by position. Calls like `showInfoDialog("", "Purchase has been restored successfully", this)` keep working unchanged.

I will apply the same idea to the other vague names. `reswp` and `stringExtra` become `restoreExtra` and `upgradeExtra`. `over_div` becomes `overallDivideBy`, and the integer division and zero guard stay as they are. `string1` holds the stored profile data passed to `decodeBase64Bitmap`, so it becomes `profileImageData`. `ration` and `ratingqw` both hold the stored rating preference, so they become `storedRating` and `historyRating`. The Log tag strings stay untouched, since changing them would be a behaviour change, even if small.

The two `gson.fromJson(json, type)` calls cast the result to `ArrayList<Article>` and `ArrayList<QuizSummary>`. The overload taking a `Type` is generic in its return, so the target field's type already fixes it and the casts are noise. Dropping them changes nothing at runtime. An empty string still yields null for `progressList`, and the "[]" default still yields an empty `historyList`, as the nearby comments say.

The comment above the second cookie check says "IS_INSTA_LOGIN flag", but the code reads `AppConstants.cookiesKey`. I will make the comment name the key that is actually checked. The profile and category screens, and the progress screen, have the same kind of opaque names in their copies of these dialogs (`ct`/`ct2`, `precntdTxt`). They also have a similar stale comment about a key, so they should get matching renames for consistency.

Edge cases are only about keeping things unchanged. `showInfoDialog` hides the header, so the title it sets is never visible. The header and body stay as set in the layout when `message` is empty. The logout handler still clears cookies on either marker, then starts `Launcher` with the clear-task flags, dismisses and finishes. A test, or a manual check, should confirm four things. Each dialog shows the first argument in `header_Text` and the second in `dialogTxt`. An empty message leaves the layout text in place. The restore and upgrade extras set to "1" still show their confirmation. Tapping the `cancel_alert` view in the logout dialog still logs out, while `ok_alert` only closes it.